The local variables in the history adapter's binding code have misleading names: the sleep-time and distance format strings are called oldSleepTime, oldDistancem and oldDistancekm. Nothing about them is "old". They are the format templates loaded from resources. A reader has to stop and work out what they hold. Please rename them so the names say what the values are. The displayed text and the behaviour must stay exactly the same.

Right now the binding code pulls three strings from resources: R.string.sleep_time, R.string.step_distance_m and R.string.step_distance_km. It passes each one to String.format, filling in the hour and minute split of getSleepTime() or the walk distance. The variable names oldSleepTime, oldDistancem and oldDistancekm suggest a previous value of some kind. What they actually hold is a format template. I'll rename them to sleepTimeFormat, metreFormat and kmFormat, which match their role as the first argument to String.format. The names also line up with the existing comments about minutes and kilometres. I'm not restructuring the logic, for example by parsing getSleepTime() once. That would go beyond a naming cleanup and would be harder to review as behaviour-neutral.

This is purely a rename of locals inside one method, so nothing outside it needs to change. The edge cases stay exactly as they are. A null or non-numeric sleep time or distance still throws NumberFormatException. A distance of exactly 1000 still uses the metre format, because the check is strictly greater than 1000. A test, if one exists or is added, should confirm that 135 minutes still formats as 2 and 15, that 1500 still produces 1.5 in the km template, and that 1000 still goes through the metre template.